The list adapters build their rows with binding classes whose names don't match the layouts they wrap. FileAdapter's file rows use a generic image-item binding from a common package. Readers can't tell which layout a holder binds. Each row should use the generated binding for its own item layout.

FileAdapter inflates its row, finds the image view and the R.id.selected view by id, and wraps them in ImageItemBinding from app.common before handing it to ImageHolder. Nothing in that name ties it to the file-row layout. The same mismatch appears elsewhere. MixedItemAdapter builds its title row with FailingCreator and its visited row with SettingItem2LineBinding. PageListAdapter builds its page row with QueueCreator. I want each holder to take the generated binding for its own layout. For file rows that is ItemFileBinding from the project's databinding package.

In this file only the import and the constructor call change. The lookup, the trailing 13 argument and the NullPointerException for a missing id stay as they are. ImageHolder has to change in step so that its field and constructor accept ItemFileBinding. Its getRoot() call probably still holds, but I need to check it. Anything else that reads holder.binding fields should be checked too. A test should inflate a file row, create its holder, and confirm the holder's root is the inflated ConstraintLayout.